When a menu item points at a menu file that cannot be loaded, the menu screen's failure handling is unverified. The user should get a toast naming the file that failed ("Could not load …") and see the menu error message on the screen. The tests should guard this path.

MenuActivityTest's last test currently covers only the case where the intent has no MENU_ITEM. There it checks that the error_missing_parameters toast appears and that the activity finishes. Nothing exercises a MENU_ITEM whose url names a menu file that probably doesn't exist. That path matters because the user needs to see what went wrong rather than a blank or half-built menu. I'll extend the existing test rather than add a separate one, which matches how the ComboBenefits test is being widened to cover its offline error state.

I'll build an ItemData for "Specials" with its url set to "Menu_Specials" and launch MenuActivity with it. The test should then pin two things. The latest toast must read exactly "Could not load Menu_Specials.", and error_textView must show error_menu_activity. I'm not asserting that this activity finishes. Whether it stays open to show the error still needs a look in MenuActivity, along with whether the toast text comes from a string resource with a format argument.